The willpower_core item, like its sibling items, is written against item, tab and registration APIs that this project's build probably no longer uses, so it fails to compile or register. It should register again through the mod's own element system, appear in the Super Suit creative tab, and keep the same registry name, because saved worlds find the item by that name. Its behaviour must not change: stacks of 64, common rarity, a use duration of 0 and an enchantment glint on every stack.

Right now WillpowerCoreItem extends Item directly. It imports Item, ItemStack and Rarity from net.minecraft.world.item and puts itself in SupersuitModTabs.TAB_SUPER_SUIT_MOD. It overrides m_8105_ to return 0 and m_5812_ to return true, and it calls setRegistryName("willpower_core") in its constructor. The project probably targets the older layout, where those classes live under net.minecraft.item and items are found and registered through SupersuitModElements. If so, this class compiles against nothing and is never registered.

I'm turning the outer class into a SupersuitModElements.ModElement tagged with ModElement.Tag so the element loader discovers it. It gets the sort id 2107, which doesn't clash with the ids its siblings take (2102 to 2105 and 2108). initElements adds a supplier for a nested Item subclass to elements.items. The real item is then built lazily, at registration time. I could instead keep one class that extends Item and register it by hand. I'm not doing that because every other item moves to the element pattern, and a mixed scheme would be harder to follow. A static final field marked with @ObjectHolder("supersuit:willpower_core") gives other code a handle to the registered instance. The nested item uses func_200916_a with SuperSuitModItemGroup.tab, func_200917_a(64) and func_208103_a(Rarity.COMMON). It overrides func_77626_a to return 0 and func_77636_d to return true, so the behaviour stays the same.

The registry name and the holder id have to match exactly, or the holder stays null. Any code that called the old no-argument constructor, such as a central item list, probably needs a look. A test should load the mod and check four things: the holder is non-null under "supersuit:willpower_core", the item sits in the mod's tab, the max stack size is 64, and any stack returns 0 from func_77626_a and true from func_77636_d.